Three resource helpers misbehave. Looking up a styleable by name returns nothing useful, so custom attributes cannot be resolved. Drawables built from the SDK's "dkmsdk_" images can come out at the wrong size on high-density screens. When the styleable array lookup fails, nobody can tell why because the error disappears silently. Styleable lookups should return the real value, drawables should keep the screen density they were scaled to, and lookup failures should be logged.

getStyleable currently passes STYLEABLE to getResourcesIdByName. That helper probably resolves through getIdentifier. Styleable entries are not a resource type that getIdentifier knows about; they exist only as fields on the generated R$styleable class, so the lookup cannot succeed. The other helper in this file already uses reflection on the nested R classes, and I'll take the same approach. I'll load the package's R$styleable class, read the named field with getInt(null), and log and return 0 on any exception. Returning 0 matches what a failed identifier lookup gives callers, so their checks still work.

getDrawable decodes the bitmap at DENSITY_DEFAULT and lets it scale up to the screen density. It then wraps the bitmap with the one-argument BitmapDrawable constructor. That constructor does not take the context's Resources, so the drawable probably does not know the display density and reports the wrong intrinsic size. The fix is to pass context.getResources() so the drawable keeps the density the bitmap was scaled to. I'll update the comment so it says this.

The styleable-array method has an empty catch. I'll log with WDLogUtil.e, including resName and the exception, but still return null so callers behave the same. Its comment needs to say the failure is now logged.

Tests should check that getStyleable returns the same value as the real R.styleable field. They should also check that an unknown name gives 0 without throwing. For drawables, a test should confirm the intrinsic size follows the display density and does not change when the screen density differs from the default.